When data synchronization fails after login, the login screen stays open: the error is logged and the user is left on it, possibly behind a progress dialog. A failed sync should still close the login screen and pass along the result, as a successful sync does.

Right now, in LoginActivity, when a sync is needed I call observeInternal with dataSynchronizer.synchronize(), subscribed on a new thread and observed on the main thread. Results go to logSyncResult, completion goes to onSyncComplete(intent), and errors go only to logSyncError. So an error never finishes the activity. The user gets stuck on the login screen, and the progress dialog shown just before may probably stay up. The path where no sync is needed already calls finishWithIntent(intent) directly.

I'll swap the error handler for a lambda that still calls logSyncError and then finishWithIntent(intent), and I'll update the comment to match. I'm not sending errors through onSyncComplete, because I don't know whether it does work that only makes sense after a successful sync. That still needs a look. I also need to check whether finishWithIntent dismisses the progress dialog the way the completion path presumably does. A test should make sure a failing synchronize() logs the error and still finishes the activity with the given intent.